The greenDAO session and its manager singleton are being renamed as part of a wider rework of the local database layer. The entity DAOs, including new ones such as those for MUC chats and event buttons, now take the renamed session type in their constructors. The friend API still refers to the old `DaoManager` and `DaoSession` everywhere it touches the People, Friend and FriendApply tables, so it will not compile against the new layer. Those helpers should use the renamed session and manager, and every lookup, upsert, list and delete must behave exactly as it does now.

Every local-storage helper in `FriendApi` starts the same way. It calls `DaoManager.getInstance().getSession()` to get a `DaoSession`, then builds a query through `queryBuilder` on `People`, `Friend` or `FriendApply`. `updatePeopleToDB`, `updateFriendToDB` and `updateFriendApplyToDB` are upserts: they look for an existing row with `unique()` and then write. The `getXFromDB` methods return the single match or null. The two list helpers order by Id descending and by `Createtime` descending. `delFriendFromDB` deletes only when a row is found, so calling it twice does no harm. The database logic is fine. What breaks is the type names it depends on.

The cause is upstream. The session class the DAOs are built around is now `EntityDaoSession`, and the singleton that hands it out is `DaoSessionManager`. `PlaceBulletinDao`, `MucChatDao` and `EventBtnDao` all declare constructors taking `EntityDaoSession`. Once the old names are gone, each `DaoSession daoSession = DaoManager...` line in this class fails to resolve. The fix here is to change the two imports and the local declaration in each helper, and nothing else.

I could keep a thin `DaoManager` facade, or a `DaoSession` subclass, so this file would not need touching. I'd rather not. Java has no type alias, so a shim means two names for one singleton, and the old name would keep spreading through new code. It would also make it unclear which manager owns the single database. A plain rename keeps every caller on one entry point, and the method bodies stay the same apart from the declared type.

The part that needs care is the query properties. `PlaceBulletinDao` had some constants renamed in the same rework, for example `bulletinId` became `Bulletin_id`, `toPlaceId` became `To_place_id` and `createTime` became `Create_time`. This file uses `PeopleDao.Properties.Account_id` and `Im_accid`, `FriendDao.Properties.Account_id`, `Im_accid` and `Owner_id`, and `FriendApplyDao.Properties.Friend_id`, `Owner_id` and `Createtime`. I need to confirm those constants still exist under exactly these names in the reworked `PeopleDao`, `FriendDao` and `FriendApplyDao`. Their column mapping must also be unchanged, otherwise lookups would silently hit different columns. The uniqueness assumptions noted in the comments still hold, because the where-clauses stay the same: one `unique()` throws if, for example, two People rows share an `Account_id`.

Other things have to move with this. Every other caller of `DaoManager` or `DaoSession` in the project needs the same rename, and the project will not build until they all do. I should also check that the new session actually registers the new DAOs and that the open helper creates their tables. Whether the schema version needs a bump for existing installs is something I still need to check against the upgrade path. I'm not assuming it is handled.

A test should confirm that nothing changed in behaviour. Upserting a `People` row twice under one account id should leave one row, readable both by account id and by `im_accid`. A friend should be stored once per account-and-owner pair, and the same account under two owners should produce two rows. Deleting a friend twice should succeed silently. The friend list should come back highest Id first, and be an empty list rather than null when the owner has no friends. The application list should come back newest `Createtime` first. A lookup that misses should return null.